Code outside the marker fragment hierarchy cannot add markers, remove markers at specific locations, or invalidate all markers on a `DynamicMarkerFragment`, because these operations are only reachable from subclasses. Other components need to drive marker updates on the map directly, so these operations should be callable from outside.

`DynamicMarkerFragment<T : MarkerMeta>` is an abstract fragment that manages markers. `addMarkers` takes a list of markers plus flags for removing existing ones and clustering. The suspend function `removeMarkerAtLocations` returns early on an empty set. `invalidateMarkers` launches on `scope`, takes `mutex`, and clears `locationToMarkerId`. All three are `protected`, so only subclasses can call them. The new need is for some other object, probably a controller or host that holds a fragment reference, to trigger these updates.

The simplest fix is to drop `protected` so the three become public. I prefer that over adding forwarding methods in each subclass, because the methods already do their own synchronisation through `mutex` and `scope`. Callers still have to call `removeMarkerAtLocations` from a coroutine, since it is suspend. The callers in other files need updating to use these methods. A test should check that an outside caller can add markers, then remove them by location or invalidate them, and that the marker map ends up matching.